The phone OTP screen's view model, like its profile and FarmPro sync neighbours, uses its own ad-hoc names for shared concepts. Visibility flags mix "show…", "is…" and "visible…", the one-shot event field has a screen-specific name, and several named arguments to base-class, use-case, analytics and event helpers don't match their declarations. The code is hard to read across screens and no longer lines up with the APIs it calls. The view model should use the same state, event and argument vocabulary as the rest of the profile feature, with no change to what the user sees.

The view model builds its state through `BaseViewModel` with an `initialUiState` argument and updates a `PhoneOtpState` through `setState { copy(...) }`. It uses fields such as `showLoadingView`, `showOtpReachByLimitDialog`, `showErrorDialog`, `showToastSuccess`, `errorText`, `countdownSecond`, `maskedPhoneNumber` and a `phoneOtpUiEvent` slot. Neighbouring view models drift the same way with their own variants: `initializeState`, `stateEvent`, `isSaving`, `isLoading`, `showDialogLogout`. This drift is what I want to remove. I'll settle on one vocabulary: `initialState` for the base class, `uiEvent` for the event slot, `visible…` for anything shown or hidden, and `enabled…` for buttons. I'll apply it here and in the sibling profile view models.

I could add aliases or secondary properties so old and new names both compile. That would keep two vocabularies alive, which is the very problem. So I'll rename the call sites directly against the declarations and let the compiler find every mismatch.

Most renames are mechanical, but a few change meaning and need care.

- **Inverted flag.** `showOtpInput` becomes `disableFillOtp`, so each assignment flips. Countdown start and a fresh OTP set it to false. Requesting again and hitting the reached-limit path set it to true. Getting one of these wrong would lock the input or leave it open at the wrong time.
- **Request-again button.** `showContinueButton` really controls the request-again button. As `enabledRequestAgainButton` it is an enable flag, not a visibility flag, so the screen probably needs a look to confirm it greys the button out rather than hiding it.
- **Success feedback.** `showToastSuccess` becomes `visibleSuccessDialog`. The composable that reads it should be checked to make sure the success feedback still shows and is still cleared when the user continues.

Named arguments to shared APIs move too. `hiddenMaskUseCase` takes `number`. `confirmOtpUseCase` takes `phoneNumberWithPrefix`; the old label `hiddenPhoneNumber` was misleading, because the full prefixed number is what gets passed. `syncFarmProUseCase` takes `confirmOtp`. `sync.field` takes `isFarmProConnectSuccess = true`. `saveFlagShowAuthenUseCase` takes `isShow`. `triggered` takes `content`. `AnalyticsEvent` uses `type` and `extras`, `setUserProperty` takes `property`, and `UserProperty` uses `propertyName` and `propertyValue`. Calling `deleteUserSyncLocalDataUseCase` through an explicit `.invoke()` behaves the same as the operator call. The string values passed to analytics stay exactly as they are, so existing dashboards keep working.

Beyond this file, the same vocabulary goes into `ProfileViewModel`, `MainProfileViewModel` and `FarmProSyncViewModel`. In `FarmProSyncViewModel`, the phone-prefix lookup becomes a property access instead of a getter call. The composables and any previews or tests that read these state fields by name will need updating as well; I still need to go through them.

Tests should pin the behaviour that survives the renames:

- After the countdown starts, `disableFillOtp` is false and `showCountdown` is false.
- After a reached-limit response, `disableFillOtp` is true, `visibleOtpReachedLimitDialog` and `checkOtpReachedLimit` are true, and `time` holds the computed countdown.
- Typing six digits enables `enabledConfirmButton` only when the limit has not been reached.
- Timing out enables `enabledRequestAgainButton`.
- A successful confirmation in `ConfirmPhoneNumber` mode clears `visibleLoading` and triggers `NavigateToPhoneNumber` on `uiEvent`.
- `onStateEventConsumed` resets `uiEvent`.
- A FarmPro sync success logs `connect_farmer_contract` with `connect_success` set to "Y".